PlayerControl has several public methods (play, nextRepeatMode, deleteMusic, removeFromPlayList) that only forward to another PlayerControl method. That gives two names for each action and clutters the API. Callers should use the underlying methods directly, and behaviour must not change.

Today play() only calls resume(), and nextRepeatMode() only returns getAudioSessionId(). deleteMusic(cacheId, deleteFile) only calls playSongAt(cacheId, deleteFile), and removeFromPlayList(id) only calls playSong(id). Each alias adds nothing, so I drop all four and point callers at the real methods. In DeleteConfirmClickListener that means playSong(position) and playSongAt(position, deleteLater), with the arguments in the same order. In KTVActivity and PlayerActivity that means resume() and getAudioSessionId(). Because every wrapper was a pure forward, behaviour stays the same.

The javadoc on nextRepeatMode says the call switches to the next play mode and returns it (0, 1 or 2). I move that comment onto getAudioSessionId, because the mode buttons now call it directly. I also reword the PlayerActivity comment that names nextRepeatMode. It is unclear why a method named getAudioSessionId carries that meaning, and that probably deserves its own look. Other callers may exist, so I need a project-wide search, and the compiler will flag any I miss. Tests should check that the mode button, play/pause and delete-confirm paths call the same underlying methods with the same arguments as before.